Three problems on the tablet home screen. Every time the data info pager reloads, another page listener is stacked on it, so page-change handling runs once more per refresh. A popup notification is sometimes never shown because an earlier notification with a longer id that starts with the same digits, such as 456 after 45, is treated as already shown. A popup whose HTML content has no image fails, and the remaining notifications in that response are skipped. Each popup should appear once, and a missing image should only mean no banner.

In loadDataInfoView I build a new adapter on each call, set it on vpDataInfo, and add a fresh OnPageChangeListener. Nothing removes the earlier listeners, so after several refreshes one page change fires all of them. Removing only the previous listener would mean keeping a reference to it. Calling clearOnPageChangeListeners before setAdapter gives one listener per load with less state. I still need to check whether anything else in the fragment attaches a page listener to vpDataInfo, because clearing removes that too.

For the popups, each shown one adds a key of a comma, the phone number and the notification id to appPref's list, and the check is a plain contains on ",phone+id". The key has a comma at the front but not at the end, so a stored ",0123456" also contains ",012345", and notification 45 is wrongly treated as shown. I add a trailing comma to the list and to the key before the contains check, so the key must match one whole entry. This needs each stored entry to start with a comma, which the example in the comment shows. I should confirm the code that saves the key does that.

The banner comes from select("img[src]").get(0), which throws when the content has no image. The catch then skips every later notification in the response. Using attr("src") on the selection returns the first image's src when there is one and an empty string when there is none. I should check how the empty link is handled when the dialog loads the image. Tests should cover repeated loads leaving one page listener, ids 456 then 45 both showing a popup, and image-less content still showing its popup and letting later notifications through.